In ProtoJsonFinder, the reflective field scan uses terse, unclear local names such as `oldAcce` and `j`, which make the accessibility save-and-restore step and the proto JSON detection harder to read. Rename these locals to descriptive names without changing any behavior.

Inside the loop over fields, the finder skips null fields. For each remaining field it saves the field's current accessibility in `oldAcce`, forces it accessible, reads the value from `obj`, and restores the saved flag. If the value is a JSONObject, it is cast to `j`. If `j` has the "sdk_proto_type" key, it is stored in `protoJson` and the method returns. The name `oldAcce` reads like a truncated word. `j` says nothing about what it holds. Both slow down anyone tracing how the proto JSON is found.

I'll rename `oldAcce` to `wasAccessible`, since it records whether the field was accessible before. I'll rename `j` to `json`. Both are method locals, so nothing outside this block has to change. The order of operations stays the same: get the accessibility, set it, read the value, restore it, then check the key and return. Because behavior is identical, existing tests that locate a proto JSON through a field should pass as they are. No new test is needed beyond confirming that the code still compiles.